The Form 7/8/6B pre-search screen, CommonFormSevenProgram, no longer builds. It still uses the old retrying Retrofit callback, the old accessor for a search hit's voter record, the old DAO accessor and state query, and old bundle key names on ElectoralSearchResultsActivity. The shared layers have moved on, and sibling screens such as the common search and application status screens are being moved with them. Bring this screen in line so the app compiles. EPIC and name search, the state/district/assembly spinners and the hand-off to the form activities must keep working exactly as they do today.

Right now the screen wires both search calls through RetryCallback from app.common. It reads each SearchHit's voter data through getRecord(). It fills the state, district and assembly spinners through getDatabase().getDao(), with getStates(), getDistrictsByState() and getAcsByState(). When the user proceeds, it puts formSevenResponse and searchParams into a Bundle under ElectoralSearchResultsActivity.EXTRA_FORM_SEVEN_RESPONSE and EXTRA_SEARCH_PARAMS. Each of these names is out of step with the shared code the other screens now use. The common search screen already moves to app.core.ApiCallback, SearchHit.getContent(), and offlineDao() with getAllStates(), getDistrictsByState() and getAcsByState(). So the fix is to follow the same names here and not keep a separate path alive.

I could put back a thin RetryCallback or a getRecord() alias to save touching this file. That would leave two names for one thing and drift from the sibling screens, so I'm renaming at the call sites. ApiCallback takes the same (call, context()) constructor arguments in the other screens, and the anonymous subclasses here only override onResponse. Swapping the base class should therefore keep the retry and failure handling the screen relies on. That's an inference, though, and it's worth a quick look at ApiCallback's onFailure to be sure the progress dialog is still dismissed on error.

The search logic itself has to stay as it is. In the EPIC path, hideProgressDialog() still runs first, and only the first hit is checked against the selected state with equalsIgnoreCase. That is a null-safe call for the state code, but epic itself could still be null, just as before. In the name path, the first hit becomes formSevenResponse. Every hit becomes a Docs in searchResult, with the total set to the hit count and the start at 0. All I change is the accessor. Docs and FormSevenNewResponse have to accept whatever getContent() returns, and I should check they have constructors for that type.

For the spinners, loadAssemblies still queries by state only and ignores the district code. loadStates and loadEpicStates still clear and refill the one shared states list. I'm keeping both quirks and only changing the DAO accessor and the state query's name. Renaming getStates() to getAllStates() should not change the rows returned, but I'll check the DAO query to confirm there's no new filter or ordering.

The bundle keys matter most. Form7NewActivity, Form8NewActivity and Form6BNewActivity probably read the extras through the same constants on ElectoralSearchResultsActivity. If I switch this screen to paramSearchResponse and paramSearchParams, the receivers have to use those same names, or the form opens without the prefilled voter. I'll search for every reader of the old constants and move them together. All six navigation blocks, three forms each in the EPIC and name branches, need the same change. Any formType outside form7, form8 and form6b still does nothing on Proceed.

A test should cover three things. An EPIC search whose first hit matches the chosen state shows recordFound and fills formSevenResponse, and one from another state does not. A name search builds searchResult with a size equal to the hit count. Proceeding for each form type starts the right activity with both extras readable under the keys that activity expects. Beyond that, a clean build is the main proof, because the current breakage is at compile time.